The access server is told about a user's role changes only when a role is granted or revoked directly. Granting or revoking by request, and updating an existing grant, should also send the user-updated notification. Handlers registered on role grants should see every kind of grant change, so the SSO side stays in step.

Today updateRoleGrant in RoleManagerImpl writes the USG row itself through updateLink. It never runs a RoleUser orchestration, so nothing registered on RoleUser, including the SSO event handler, sees a grant update. Grant and revoke already go through orchestrate with CREATE and DELETE, and RoleGrantActionHandler does the membership work. I want the update to be a RoleUser MODIFY orchestration too. orchestrate takes the attributes as a new argument, and the handler on MODIFY calls a static updateGrant that holds the old updateLink logic, including the NoSuchRoleGrantException. This is better than firing the notification straight from updateRoleGrant, because every handler benefits and it is one path for all grant changes. The existing exception mapping should keep working, since NoSuchRoleGrantException still gets through.

Requests probably reach the group bean, so addMemberUser and its neighbours should go through the role manager as well. The access policy test then grants by request to confirm that evaluation is still marked pending. The SSO test should check that a request grant, an update with null attributes (so the update date defaults to now), and a request revoke each produce one USER_UPDATED notification naming the user.